Several names in the menu and guide code hide what they are for. MenuLayer has two timer fields, mTimerHandler and mTimerHander. One replays the gift animation and the other toggles the particles, and the names differ only by a typo. Local fish variables carry the member prefix "m". In the guide, a boolean called "flag" marks that the second round has been laid out. Other names are just as opaque: a modifier field called "step" and a frame array called "as". Rename these so each name says its role. Behaviour must stay exactly the same, and the tests must follow the guide accessor's new name.

MenuLayer keeps two TimerHandler fields, mTimerHandler and mTimerHander, declared on one line. The constructor builds mTimerHandler with a 3.0f period, repeating, with the layer itself as callback. initView registers it on mGiftSprite so the gift animation replays. The particle setup later builds mTimerHander with a 5f period and an inline callback that flips the particle flag, then registers it on the layer. The doc comment above the fields has to explain which is which, because the names alone cannot. A reader who mistypes one gets the other field with no compiler complaint. That is the real hazard.

I'll name them mGiftTimerHandler and mParticleTimerHandler. Each name then matches its role and the two stay visibly different. The doc comment keeps its meaning with the new names. The ordering note also stays: the gift timer must exist before initView, because initView registers it on the sprite. I'm only renaming here. Periods, repeat flags, callbacks and where each handler is registered all stay as they are.

In initFish, the loop locals for the blue and yellow fish are called mFishSprite. The "m" prefix suggests a field when there isn't one, so they become fishSprite. Each loop still builds, moves and attaches its sprite the same way.

The same cleanup applies across the guide code. Apart from its setter, GuideShape's boolean "flag" is set only in setLocation, which rebuilds the grid for the second layout. So secondRound is the honest name, with isSecondRound and setSecondRound as the accessors. Every caller has to move with it. GuideBallGroup checks it to decide the guide is finished. GuideTipGroup.showTip checks it before switching tiles, and its comment mentions the flag, so that comment needs updating too. GuideTipGroup's "step" field holds the MoveXModifier that slides the tip in and is unregistered in cancel(). It sits next to an int mStep, so I'll call it showInModifier. In GuideBallGroup the frame-duration array "as" becomes frameDurations. I considered keeping the old accessor as a deprecated alias. These are internal classes, though, so one clean name is better than two.

Edge cases are few, but I have to be careful. Each renamed reference must land on the same object. That matters most for the two MenuLayer timers, since swapping them would still compile and would attach the 3-second handler to the wrong thing. I'll check every use of the old field names across the project, not just the ones I remember. Any reflection or string lookup of the old names would still need a look, though probably there is none.

For tests, GuideTest calls isFlag in two places, so it has to call isSecondRound instead. The assertions keep their meaning. Before the first round the value is false. After burstTopAndChain it is true, and the assertion message "round 2 laid out" still fits. The existing checks on the grid count and on the groups being replaced already pin down that behaviour is unchanged. I don't need a new test for a pure rename, but the suite must still compile and pass.